The model classes don't agree on how they report results to the presenter. Some call handleResult, some onLoadSuccess or onLoadFailure, some onResult. They also import BaseModelInter and the listener interfaces from two different packages, model.api and model.callback2. I want every model to use one success/failure notification contract from one shared callback package, so the code is easier to follow and extend.

AccountModelImpl extends BaseModelInter and implements PayListener, both imported from model.api. Its respSuccess delivers results through mAllPrenInter.handleResult in three places. Cases 64 and 67 send a fixed "SMS code sent" string. The checkCode branch sends the decoded code, and the DecodeError branch still goes to respFaile. Case 66 sends a fixed "registration succeeded" string. Some other models use onLoadSuccess, onLoadFailure or onResult and import from model.callback2. The presenter-facing interface therefore has several overlapping method names.

I'm consolidating on notifySuccess and notifyFailure, with the base types in a top-level callback2 package. I prefer this to keeping handleResult as an alias, because one name per outcome means presenters implement a single contract. In this file I only need to repoint the two imports and rename the three calls. The payloads, the msgType values and the failure path through respFaile stay exactly as they are. The interface definitions, the package move and every presenter implementation need to change as well, and I still need to check those. A test should check that cases 64/67, 66 and the checkCode branch each call notifySuccess with the same payload and msgType as before, and that a decode failure still reports DecodeError.